The Realm-backed dependency factories, including the chat store factory, type their Realm provider and parameters as `io.realm.F` instead of `io.realm.Realm`. Application startup likewise configures Realm through unclear calls rather than its documented API. The injection graph and Realm setup should use the real, readable Realm types so the code stays understandable and type-consistent.

CacheFactory keeps a `Provider<F>` and hands the value to `provideCache`, which also takes an `F`. That method passes it to `DataModule.provideDataStore`, and a null result becomes a NullPointerException with the non-@Nullable message. The Realm provider it depends on comes from RealmFactory, which implements `Factory<F>`. DaggerAppComponent stores that provider as `Provider<io.realm.F>`. All of these have to agree on one type, so retyping only this factory would break compilation. I will switch the import, the field, the constructor, `create` and `provideCache` to `Realm`. I will do the same at once in SessionFactory, LocalStoreFactory, RepositoryFactory, PreferencesFactory, RealmFactory and the component field. In the application's `initRealm`, I will replace the unclear calls with `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder`, keeping schema version 18 and `MelneviaRealmMigration`.

The `DataModule` provider method signatures probably still use the old type and need a look. No logic changes here: `get()` still fetches a Realm per call, and the null check and its message stay the same. A test should pin down two things. First, `CacheFactory.get()` returns what `provideDataStore` builds from the provided Realm. Second, a null from `provideDataStore` throws NullPointerException with that message.